When a pull-to-refresh reload is refused because the session has expired, the list's refresh spinner never stops. This happens on the working-affair list and also on the news, attachment and report lists. The app shows "用户未登录" but the list stays stuck refreshing. A refused reload should still end its refresh so the user can keep using the list.

Today, when the backend refuses a reload because the stored hash is no longer valid, the screen shows a toast. The pull-to-refresh view is probably never told that the refresh finished, because only the success path completes it. That leaves the list spinning. The fix belongs in the list screens' failure callbacks. Each refused request needs to complete the refresh, not just toast, and this likely applies to several activities, so each of those still needs a look. I'd end the refresh on every outcome rather than adding a separate special case for expired logins.

For the test on the affair list, I wait for the rows and then let onResume's page 1 land first, so it can't overlap the pull. Then I set the hash to "expired", pull, and assert the latest toast is "用户未登录". The pull helper presumably fails if the refresh never ends. I'll add the same check to the news and report tests.